Activities built on the shared Hilt base class still reach their view model and binding through getViewModel() and getBinding() calls. Move InspirationContentActivity to the property-style viewModel access the base now offers, so it matches the other migrated activities and reads idiomatically in Kotlin.

InspirationContentActivity reads the view model by calling getViewModel() in three places. When a CONTENT_ID extra is present, it sets the language via setSelectLanguage if a LanguageType extra comes with it. Both loadContent overloads, the one taking an Int id and the one taking a String token, call loadData before swapping in InspirationContentFragment. FilterSelectorActivity is moving to the viewModel and binding properties in the same effort, so the shared base class probably exposes them now. The getter-style calls are leftovers that make this activity inconsistent with the rest.

The fix is a plain rename at each call site to viewModel. There is no behaviour change, assuming the property returns the same instance the getter did, and I still need to check that in the base class. I only touch call sites. The fragment-change arguments, the intent extras and the branch order stay exactly as they are. No new test is warranted. A compile plus the existing screen checks, where the id path sets the language and loads the data and the token path loads the data, should be enough.